The share scene test confirms that the annotation tool box sits cleanly on the board, but nothing checks the annotation settings opened from the option bar's Settings entry. A regression there could leave the panel unopenable or its switches without labels, and no one would notice. The test should open Settings and confirm every switch shows its words.

The test in FcrShareTest ends by checking the tool box. It must be on screen, narrower than the window, and free of overlapping text and images. The option bar also has a Settings entry, R.id.ll_setting. That opens the settings panel as a separate window, not as a child of the activity's view tree. So I can't find it through the root view the way I found the tools. I'll get the window manager's shadow, ShadowWindowManagerImpl, and take the last added view that is an FcrMarkBoardSettingComponent. Using the last one guards against earlier instances that may still be registered.

The bar probably needs a touch-down through onInterceptTouchEvent before a click gets through, perhaps to wake or reset its hide timer. I'm inferring that from how the bar behaves, so I'll send an ACTION_DOWN first and then click. The assertion should be plain: SceneRobot.texts on the panel contains "Share audio", "Show annotators' names" and "Let others annotate". That proves the panel opened and each switch is labelled, without tying the test to layout details. Only the one import is needed.